When the category list is opened with an unknown category type, the screen closes straight away, but its "Loading..." dialog can stay on screen after the activity is gone. Its timed dismissal then fires later against a dead screen. The dialog should close whenever the screen goes away.

Today `showProgress` builds the SpotsDialog as a local and posts its `dismiss` for 3000 ms later. For an unknown `categoryType` the activity finishes during setup. Its destroy never touches the dialog, so the dialog outlives its window until the delayed callback runs. I plan to keep the dialog in a field and dismiss it in `onDestroy`. I leave the `postDelayed` in place, because a second `dismiss` on an already-closed dialog should be harmless. That is simpler than also tracking and removing the pending callback. The sibling screens follow the same pattern. One thing still needs a look: this `onDestroy` does not null-check, so I rely on `showProgress` always having run before destroy.

The test should pin down the unknown-category path. It builds the activity with `categoryType` 42, keeps the `ActivityController`, and asserts `isFinishing`. It then calls `destroy` and checks that `ShadowDialog.getLatestDialog()` is no longer showing. Finally it idles the main looper for 4 seconds, so the pending 3-second dismiss runs without blowing up. The test needs `ActivityController` and `ShadowDialog` imports.